The generated API model classes use names with a trailing "2", such as User2, Entity2, ChatMessage2, Activity2 and ReferredUser2. These names are unclear and clash in spirit with public SDK types. The wire models should use a consistent "SG" prefix naming so internal API types are distinguishable.

InitResponse currently holds its user as a User2. Its wire record reads and writes field 2 through User2::read and User2::write. The same type appears across many response models: GetUsersResponse, ApiUserReference, SuggestedFriendResponse, and the activity and chat message responses. The user model is being renamed to SGUser, keeping its fields and its read/write static methods. Every reference therefore has to follow, or the package will not compile. In this file that means the field type and the record's method references. The sessionToken, password, appName and appIconUrl fields keep their numbers and types.

I am doing a pure rename rather than a type alias or a wrapper. Java has no aliases, and keeping both names would leave duplicate serializers. Field numbers stay as they are, so the binary format is unchanged. A round-trip test should confirm that an InitResponse with a user serializes to the same bytes as before. Other callers that touch InitResponse.user probably need updating and still need a look.